The community request task can hang while reading an HTTP response. When the final chunk arrives, the end signal may already have been used up, so the task never wakes to notice that the receive has finished. The read loop should always complete once the last data has been received.

Before reading, processImpl registers the task only through addEndSignalable on intHttpClientResponse. The read loop then checks isReceiveFinished(). If receiving is not finished, it calls receive(), appends whatever buffer is ready, and waits for the next receive-ready alert. The catch is that the end signal may already be spent by the time the last data is received. Receiving that last chunk is what asserts the receive-finished state. So after appending the final buffer, the task can wait with nothing left to signal it, and it never loops back to see isReceiveFinished() true.

The fix is to also register the task via addReceiveFinishedSignalable, keeping the existing end signalable as it is. I'll also update the loop comment to say the task can wake from either the receive-ready alert or the finished signal. The note about UTF-8 characters split across chunks is unchanged.

A test should deliver the response so that the end signal is consumed before the last chunk is received, and then check that the task completes with the full body. If both signals fire, the extra wakeup should be harmless, because the loop simply re-checks isReceiveFinished(). That is probably worth covering as well.